The document repository's `countResolved` and `resolveItem` still declare and build their results with the old `st.Single` reactive type. The rest of the codebase is moving to RxJava's `io.reactivex.Single`, and the `ResolverService` interface is being switched to it as well. Once that happens, this class will no longer match the interface it implements. These methods should expose and build `io.reactivex.Single` values. Their behaviour must stay exactly the same.

Today `countResolved` gets the current time from `dateTimeRepository.getDateTimeMillisDataSource()`, not from the device clock, and runs two `map` steps. The first maps the `DateTimeResult` to millis. The second combines those millis with the given timestamp, and the result is checked non-null as "map(...)". `resolveItem` builds a `LoadDocumentParam` with the type first and the id second and passes it to `loadDocUseCase`. Both methods spell out `st.Single` in their signatures and local variables.

The interface these methods implement is moving to `io.reactivex.Single`. The `loadDocUseCase.execute` calls in the sibling providers now return `Single<DocModel>`, so the likely cause is a library-wide move to RxJava. I'll keep the fully qualified spelling this file already uses for `st.Single`, written as `io.reactivex.Single`. Adding an import would widen the change for no gain. The `map` calls already use the RxJava-style name, so only the type names change. The lambdas, the argument order and the data source stay untouched. `dateTimeRepository`'s data source and `loadDocUseCase` need to actually return `io.reactivex.Single`, or these assignments won't compile. That still needs a check in the project.

Tests should pin down three things. First, `countResolved` takes its time from the repository's data source and not the device clock. Second, the result is built from the given timestamp and that time; I'd check the exact arithmetic in the helper lambda before asserting it. Third, `resolveItem` passes type then id into `LoadDocumentParam` and emits the use case's `DocModel` unchanged.